A refresh that finishes at the wrong moment goes wrong. If the device rotates while the first download is still running, the new screen probably never gets the data. If another app comes to the front during a refresh and the download then finishes, showing the result can fail because the activity's state is already saved. If Back closes the app during a refresh, the late result should simply be dropped, with no crash. In all three cases the screen that is present when the download ends should show the result, or nothing should happen. Users rotate and switch apps all the time, so this matters.

Today RefreshTask keeps a reference to the OverviewFragment that started it and delivers its CnadnrData to that fragment in onPostExecute. A rotation recreates the activity, and with it a new fragment, so the result goes to a fragment that is no longer on screen. After onSaveInstanceState, MainActivity builds a new fragment and places it with a plain FragmentTransaction.commit(), which probably throws once the state has been saved. After Back, the fragment is detached, yet onPostExecute still tries to show dialogs or data through it.

For rotation I want the running task to stay tied to a fragment that outlives the activity. The least intrusive way is setRetainInstance(true) in OverviewFragment.onCreate. That avoids rewiring the task to find the new fragment, and the task's existing fragment field stays valid. For the background case, the two commits in MainActivity's data path become commitAllowingStateLoss. The fragment is rebuilt from fresh data anyway, so losing that transaction from the saved state costs nothing. For the closed case, onPostExecute returns early when the fragment is no longer added. The check goes before the error-dialog branch, so an IOException that arrives late is also ignored.

I also notice that RefreshResetTask leaves a Timer thread alive after it resets refreshEnabled after 5000 ms. I'll give it the Timer and cancel it at the end of run, so each refresh stops leaving a thread behind. This matters more once tests run many refreshes in one process.

The test has to control when each download runs. I'll redirect ShadowPausedAsyncTask's executor into a list and run the entries by hand. Then I drive an ActivityController through three cases. First, a recreate during the first download, after which the list shows A1. Second, pause, saveInstanceState and stop during a refresh, then run the download, restart and resume, after which the traffic section shows B1. Third, Back, then pause, stop and destroy, then run the download, which must not throw. It should also set refreshEnabled before each refresh, because the timer would otherwise block it.